H5Controller, which controls the countdown of a single H5 ad, uses misleading and vague local names. The H5Callback it holds is stored in a field named `config`, and the setter's parameter uses the same name. This makes the close, reward and dismiss dispatch code look as if it reads configuration rather than notifying a listener. Two temporary variables are also opaque (`p`, `params1`). These names should say what each thing is so the class reads clearly, with no change in behaviour.

The controller keeps an H5Callback in a private field called `config`. `setCallback(H5Callback config)` assigns it. `dispatchClose`, `dispatchReward` and the dismiss path null-check it, then call `onClose`, `onReward` or `onDismiss`. The teardown near `startCountdown` sets it back to null. Nothing about it is configuration. It is purely a listener, so `config` sends a reader looking for settings that don't exist. The public method is already named `setCallback`, so the field and the parameter should match that: `callback`. I am not renaming the public method, because callers elsewhere rely on it and its name is already correct.

While I'm in the file, two local names are worth fixing. When removing the view from its current parent, the cast result is named `p`. `parent` says what it is. When attaching the view to the activity with match-parent dimensions, the layout params are named `params1`. The trailing digit implies a sibling that doesn't exist, so `viewParams` reads better. Both are method-local, so the rename stays inside those blocks.

Every use is inside this class, because the field is private and the other two are locals. No other file needs to change. The field is assigned through `this.`, so the parameter shadowing the field after the rename is harmless. I have to catch every reference, including the null-out in the teardown method. Otherwise the build breaks rather than failing silently. A test, if any, should only confirm that close, reward and dismiss still reach the registered H5Callback, and that nothing is dispatched after teardown clears it.